In the picture-grid binding code, the layout params for the upload grid sit in a local named `gv`, which reads like the GridView `gv_upload_pic` itself. The list adapters should name it clearly, with no change in how grids size or lay out.

When a row binds, the code fetches `holder.gv_upload_pic.getLayoutParams()` into a local called `gv`. It sets that object's width to three `PicGridViewAdapter.PER_PIC_ITEM_SIZE` cells and picks `column_num` from `picCount`: 1 gives 1 column, 2 and 4 give 2, and any other count gives 3. Inside the `imageviews != null || gv.equals(null)` check, it passes the params back with `setLayoutParams`. The trouble is only the name. `gv` sits right next to the real GridView, so a reader can easily mistake which object gets its width set and which gets passed back. I rename it to `lp`, the usual Android short form for layout params.

This is a rename only, so every use has to follow: the declaration, the width assignment, the condition and the `setLayoutParams` call. The sibling adapters use the same pattern, and I rename `gv` in them too so the code reads the same everywhere. The odd `equals(null)` test deserves its own look, outside this rename. A test should pin the existing behaviour: the grid is three item widths wide, with the column counts given above.